The marketing pop-up response currently parses into an empty object, so the app cannot tell what the server wants to show. The server sends one of three pop-up kinds: an unused package (a flow card or a value-added service) the user can bind, an expiry tip, or a set of hot-resource banners. The app needs the pop-up type and the matching content, and banners need their id and image link, so each pop-up can be drawn and its taps tracked.

Today `MarketingOperationPopUpInfo`, which `MarketingOperationPopUpInfoResp` holds as `data`, has no fields. Whatever the server sends under data is probably dropped on deserialization, leaving callers an empty object. `CsPromptMessageInfo` and `BannerApiInfo` already exist as nested classes, but nothing points to them from the data object. `BannerApiInfo` only carries `detailName` and `jumpLink`, so a banner cannot be rendered without an image or identified without an id.

I am giving the data object a `popUpType` int plus one field for each kind: `promptMessageInfo`, a `List<BannerApiInfo>` named `bannerList`, and a small nested holder for the unused package. I will document the type values on the class as 1 for the package, 2 for the expiry tip and 3 for the banners. For the package I could define new package classes here. The one-unused-package response already models both kinds, though, so I reuse `GetOneUnusedPkgResponse.VasPkgInfo` and `FcUserPkgInfo` and add a `pkg_type` string ("fc" for a flow card, otherwise a value-added service). That way the screens that already show those packages can take the same objects. Field names stay as the JSON keys, which is probably why `pkg_type` keeps its underscore. Only getters are needed, since the server fills these objects. Separately, `GetOneUnusedPkgResponse` gains a `left_ms` time-left field for time-counted packages, and it comes along through the reuse.

On edge cases, a missing `popUpType` defaults to 0, and callers should treat that, or any value they do not know, as no pop-up. Only the sub-object for the current type is likely to be present, so the others may be null, and `bannerList` may be null or empty. Tests should deserialize a sample payload for each type and check the matching getters, including the banners' id and image link. They should also check that absent parts come back null rather than failing.